The store list screen checks the Android version in three places using bare API numbers (11 and 8). A reader has to remember which release each number means, and a typo would go unnoticed. These checks should use the platform's named version codes so their intent is clear at a glance. The current behaviour on every device must stay the same.

In StoreListActivity, three checks compare Build.VERSION.SDK_INT against literal integers. One picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11. The menu_search handler calls onSearchRequested only when SDK_INT is below 8. The refresh hint animation runs only when SDK_INT is at least 8, along with its other conditions. The numbers are right, but nothing in them says which release they mean. I'll swap them for Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.FROYO (8). Those are compile-time constants with exactly those values, so the comparisons keep the same operators (>=, <, >=) and the same bounds.

I could add a small helper, such as an isHoneycombOrLater method. For three call sites in one file that adds indirection without real benefit, and the named constants already document themselves. The constants are fixed when the app is compiled, so they work on older devices too. The compile SDK just has to define them, which it probably does already since executeOnExecutor is referenced here. Other files may still use literal SDK numbers and are worth a look, but they can be changed separately. Behaviour does not change, so no new test is needed. Any existing checks of the preload path, the search menu and the refresh animation should still pass.